The accessor for the logged-in user is called getUser_2, which tells a reader nothing about what it returns. Every screen and adapter that sends the session token goes through it. Callers should get the current login user through a clearly named accessor, and behaviour should stay the same.

Across the app, the token for each authenticated POST comes from App.getApplication().getUser_2().getToken(). That covers logout, address lists, bank cards, bills, shop settings and the profit and customer fragments. AccountSettingActivity also reads the same user in onResume to fill tv_phone and tv_nickname, and it leaves the labels as they are when the user is null. The name getUser_2 is unclear, and the "_2" hints at a second kind of user that is probably not there. I want to rename the accessor on App to getLoginUser and repoint every caller. I will keep the old name only if something outside the app still depends on it.

This is a pure rename, so nothing should change at runtime. The null check in onResume stays as it is. The token calls that chain straight onto the returned user still assume someone is logged in, just as they did before. I still need to find every remaining getUser_2 call site so the old name can go. A test only needs to check that the app compiles and that a logged-in session still sends the same token.